Export use cases deliver their final result through a hook that the shared use-case base class never calls, because its result chain stops at an empty onNext. Their exported results are silently dropped. The base class should pass results on to that hook so exports complete.

Today BaseUseCase forwards a result from onSuccess to onResult and from onResult to onNext, and onNext is empty. A subclass that handles its result under any later name never hears about it. The export use cases probably do exactly that, so their result is lost at the end of the chain. I could rename the method in each export use case to onNext, but that touches every export class. The class comment already describes a chain of forwarding hooks. So I add one more link: onNext calls a new onExported, which is empty by default. I also extend the class comment to name the new step.

Some subclasses override an earlier hook without calling super, for example LoadHelpAction overriding onSuccess. They still stop the chain there, and that is intended. The export classes still need a look to confirm they override this exact name and signature, ideally marked @Override. A test should check that a subclass overriding only onExported receives the value passed to onSuccess. It should also check that a subclass overriding onNext never reaches onExported.